Every call site that sends a setting to a room's device goes through a method named `createStatusView()` on `Room`. It returns a `ThermostatControl`, the object that writes settings to the device, not a view. The misleading name makes callers think they are reading status when they are changing device state. Rename it so that it says what it returns, keeping behaviour unchanged.

Right now `Room` declares an abstract `createStatusView()`. Its own Javadoc says it returns "the writer that sends this room's settings to its device." `Thermostat` overrides it to build a new `DominionThermostatControl`. Every caller except `refreshRoomState` in `IndividualRoomFragment`, which null-checks the result and calls `updateWifiStrength()` on it, uses the result only to write: setpoints, frost protection, off state, floor comfort, forecast, schedules, room name, the zone switch. In this fragment that means the frost-protection and thermostat-on switches, `applySetpoint`, and the min-floor toggle. The name says "view", but nothing reads from it, so it misdescribes the behaviour. I'm renaming it to `createControl()`, which matches the `ThermostatControl` return type. Keeping a deprecated alias would only leave two names for the same thing.

This is a pure rename. The override in `Thermostat` and the abstract declaration in `Room` change together, and so does every caller: `LanvaZaController`, `MainScreenAnimator`, `HomeViewAdapter`, `IndividualRoomFragment`, `RoomNameEditor`, `ConvertActivity`, and the tests `DemoModeTest` and `EditScheduleRulesTest`. Other subclasses of `Room` probably exist and need their overrides renamed too, or they won't compile. The inverted `setOffState(!checked)` call and the guard in `setMinFloorEnabled` stay the same. The existing tests, updated to the new name, should keep passing; they pin down that setpoint and forecast writes still reach the room.